When I edit a course that has no enrolled students but is linked to a course package, the category field becomes editable again. The category should stay locked whenever a package is attached. Separately, the class-type picker dialog is titled with the course-category string and should show the class-type title instead.

In the edit flow, the branch for courses with no enrolled students unconditionally sets tvCategory.isEnabled to true. That undoes the lock that probably applies when a course package (pckId) is set, because the package likely determines the category. My fix is to enable the category field only when pckId is empty. I'm changing just that one assignment, not restructuring the branch. The other fields there stay unconditionally editable, including etCourseTime and tvCoursePackage, and that still makes sense. I should still check whether selecting or clearing a package elsewhere re-toggles tvCategory consistently with this rule.

The second issue is a copy-paste slip. The tvClassType click handler passes R.string.course_category_str as the dialog title. It should pass R.string.class_type_str. I still need to confirm that resource exists in every locale. A test should check two cases with no enrolled students: tvCategory is disabled when pckId is non-empty and enabled when it is empty. It should also check that the class-type dialog shows the class-type title.